The fragments refer to their layout views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The home screen already mixes the two styles. A second list of IDs has to be kept in step with the layouts by hand, and any drift shows up as missing views or crashes rather than build errors. I want every view lookup on the home screen, and in the other fragments that use `ViewIds`, to use the layout's own resource IDs. Behaviour must stay exactly as it is today, and no fragment should depend on `ViewIds` any more.

All but one view lookup in HomeFragment goes through `ViewIds`: the veil overlay in `refreshData`, `requestOtp` and their callbacks, the four total/label pairs, the subscription card and its status text, the twelve click listeners in the view setup, and the version label. One lookup in the same setup already goes straight to `R.id.lblVersaoApp`. So the file mixes two ways of naming the same kind of thing. `ViewIds` is one more place that has to agree with the layout XML, and the compiler cannot check that agreement the way it checks a generated `R.id` field.

The fix is to point each `findViewById` at the matching `R.id` name and drop the `app.resources.ViewIds` import. I keep every name the same, for example `lblTotalAvaliacoes`, `layoutAssinatura`, `btnCodigoSeguranca` and `veilLayout`. That way each call should resolve to the same view it does now, assuming each `ViewIds` entry already mirrors the layout ID of the same name. I still need to confirm that for each one. `lblVersao` and `lblVersaoApp` are two different names, so I must not merge them. Each keeps its own ID.

I considered a smaller step: keep `ViewIds` and make its entries forward to `R.id`. That leaves the extra layer in place and keeps the duplication I want gone. Moving HomeFragment to view binding would also work, but it is a much larger change. It would touch the fragment's lifecycle handling and every nullable `view?` access. Swapping the identifiers is mechanical and easy to review, and it leaves the surrounding logic alone. That logic includes the `isAdded` guards, `runOnUiThread`, and the leading-zero formatting for counts that are nonzero and at most 9.

Nullability needs care. Most calls use the nullable form, so a missing ID would quietly do nothing. Some calls do not: the `layoutAssinatura` lookup that sets `View.GONE` in the view setup, and several non-null lookups in the other fragments, such as `buttonExcluir` in GrupoMuscularFragment and `btnExcluir` in ExercicioFragment. For each of these the `R.id` name must exist in the inflated layout, or the screen crashes on open. The generic types (`TextView`, `Button`, `ConstraintLayout`, `VeilLayout`) stay as they are, so no cast changes.

The same swap has to happen in GrupoMuscularFragment, ExercicioFragment, AvaliadorFragment and every other file that imports `ViewIds`. After that I search the whole project to confirm nothing still references `ViewIds`; only then can the holder probably be deleted. GrupoMuscularFragment also calls `DialogHolder.helpers.showConfirm` and `showAlert`. In that file I move these to the direct `DialogHolder` calls, which `DialogHolder` needs to provide, so I have to check its API.

The build is the first check, since a wrong `R.id` name fails to compile. Beyond that, a test of the home screen should confirm four things. During a refresh the four labels show "Carregando...". Afterwards the totals render with the leading-zero rule: 7 shows as "07", 0 as "0" and 12 as "12". The subscription card starts hidden and only becomes visible through the payment-status path, showing the status text. Each button opens its destination. For the dialogs, the delete button must be visible and enabled only for a positive id, and the titles must switch between the edit and add wording as they do now.